The storage path helpers and the folder browser hold small leftover locals. Some exist only to be passed on once, and one is assigned and never read. They add noise and trigger lint warnings. The code should be tidied up without any change in behaviour.

In the primary and secondary storage path helpers, the result of invoking getVolumePaths through reflection goes into an Object local named obj. It is then cast to String[] in a second statement. The extra variable adds nothing, so I can cast the invoke result directly. The cast, the paths[0] and paths[1] indexing, and the catch-all that logs through Logger.i all stay as they are. If the cast fails or an index is out of range, the exception is still caught the same way.

The same cleanup applies in the file browser. Its directory filter computes fullName from getAbsolutePath and never uses it, so that line can go. The writability flag can be passed straight into btnOk.setEnabled. I am not touching any logic here, so no new test is needed. Existing behaviour, such as which paths are returned and which directories the filter accepts, should simply stay the same.